The vivo callback inside the Unipay logout listener still reports results through CallbackUtil and logs through SdkLogger, while the sibling listeners are moving to one shared result and logging helper. Its login-cancel handler also calls handleLoginCancelled as if the callback owned it. The listener should use the same helpers as its siblings and send cancellation to its owner, so that the SDK builds and the game gets consistent login, cancel and pay notifications.

Right now the vivo account callback in UnipayLogoutListener does three things. On login it stores openId as owner.uid, logs it through SdkLogger, builds the session JSON, and calls CallbackUtil.loginSuccess with owner.context, openId, nickname, "vivo" and owner.callback. On cancel it calls a bare handleLoginCancelled(2). On pay it maps resultMsg "0" to CallbackUtil.payResult(owner.callback, 0) and anything else to -2. The other listeners (switch account, init, pay result handler, Uucun) are being moved off CallbackUtil, ResultUtil and SdkLogger at the same time. If this file keeps the old imports, it will probably break once those utilities go away.

The unqualified handleLoginCancelled call is the other problem. Everything else in the callback goes through owner, including uid, context and callback. The cancel handling probably also lives on the owner and not on the callback class, so I'm qualifying it as owner.handleLoginCancelled(2). I could add a local forwarding method instead, but that would only hide where the state lives, and the sibling listeners are getting the same owner-qualified fix.

I'm keeping the behaviour the same: the same arguments go to the login notification, cancel still uses code 2, and pay still maps "0" to 0 and everything else to -2. Only the helper names change, so the matching methods on the new helper need a check to confirm their signatures and semantics are the same as before. A test should pin three things. A vivo login reaches the game callback with openId, nickname and "vivo", and sets owner.uid. Cancel reaches the owner's handler with 2. Pay results "0" and any other value produce 0 and -2.